When the location can't be removed from a photo, for example a truncated download whose EXIF reads but can't be saved, the app still copies it under a timestamped name and deletes the original. The copy keeps its location. Such a photo should be left untouched instead.

In removeLocationInfo, stripping the EXIF tags happens inside a try. The catch only prints "ImageMsgUtils returnValue:" with the exception and its stack trace, then falls through. The rest of the method copies the file to name_<millis>.jpg, removes the original from MediaStore and disk, and scans the copy. So when saving the tags fails, the user is left with a renamed file whose location is intact and no sign of trouble. That is worse than doing nothing. I will return from the catch so the photo stays as it is, and I will add a sentence to the KDoc saying so. Retrying or writing a tagless re-encode would be bigger changes, and they might not work on a broken file anyway.

The test builds a JPEG with location data and checks that byte 3 is the 0xE1 APP1 marker. It then cuts the file just after the EXIF segment, using the big-endian length in bytes 4–5. Location still reads from that file, but saving should fail. After the call, the folder must contain only "cut.jpg": no timestamped copy, and the original not deleted.